The home screen has no test showing that a home answer from the backend actually reaches the screen. The view model test only checks view-model behaviour against a hand-built repository, while the mock server answers every request with a 500. The screen wiring is being reworked, so I want a test that renders HomeScreen from a served home answer. It should check that the section and its product card appear, and that tapping the card's add button puts the product in the cart. That way a break anywhere between network, view model and composables gets caught.

Today HomeScreenViewModelTest has a single test. It builds the customer repository, store cache, store repository, cart repository and extra data store inline, then constructs HomeScreenViewModel with a long positional argument list. The home data comes from an anonymous HomeRepository returning fixed sections. The MockWebServer dispatcher returns 500 for everything, so nothing real is ever loaded. The test shows that cart actions reach the cart and that a click is tracked with its index. It says nothing about what HomeScreen draws.

The view model is gaining a screen state that combines its ui state with the latest home data, and HomeScreen is changing how it reads the view model. A regression could sit in HomeScreenRepositoryImpl parsing, in that combination, or in the composables, and the current test would miss all three. So I want the real stack: HomeScreenRepositoryImpl over the Apollo client against the mock server, the real view model, and the real HomeScreen inside GBLRestaurantTheme.

To do that, the dispatcher needs to tell operations apart. I'll read the request body and match on the operation name. HomeStoreQuery gets one open store "Mitte" with a single product section "Dairy" holding product p2 "Oat milk", priced and in stock. ClosestProvisioningStoreStatusQuery gets the same store with closed null, which I expect is what the store status check asks for. Anything else still gets 500, so an unexpected request fails rather than silently succeeding. The body can only be read once per request, so I read it a single time and branch on it.

The construction moves into fields and a small helper that takes a HomeRepository. The helper writes the customer address and returns the view model, so both tests share one wiring. The existing test keeps its fake repository and its assertions. Two details need care with two tests in the class. I'll give the Analytics builder a unique key per build, because reusing one fixed name across instances in the same process may collide. In teardown I'll clear the current store, probably so a store chosen in one test cannot leak into the next.

For rendering I'll use a Robolectric ComponentActivity with setContent. I'll walk the unmerged semantics tree through ViewRootForTest rather than bring in a compose test rule; that keeps the runner and dependencies as they are, though it makes the tree access more hand-rolled. Loading runs off the main thread, so I'll poll: idle the main looper in small steps and re-read the tree until a node tagged "product_card" contains "Oat milk", giving up after 30 seconds with an error. The card's add button is picked as the last node in its subtree carrying an OnClick action. That's an assumption about card layout, so I'll note it in a comment. After the test the activity is paused, stopped and destroyed.

The test should pin down three things. A product card showing "Oat milk" appears from the served answer. The section title "Dairy" is visible. Invoking the add button's click leads, within 10 seconds, to the cart repository emitting a non-empty cart whose single entry is p2. That last check goes through carts.observe(), so it proves the tap travels through the view model into persistence rather than only changing UI.